The fingerprint helper sets up its keystore key and cipher with bare integer literals, 3 for the key's purposes and 1 for the cipher mode, and each has a comment explaining what the number means. The callback's error parameter also has the vague name charSequence. A reader has to trust the comments or look up the Android and JCE values. The wanted outcome is code that reads on its face, with the platform's named values and a descriptive parameter name, and no change in behaviour.

Today the key generation path builds a KeyGenParameterSpec.Builder for "applock_key" with a purpose argument of 3. Above it sits a comment saying 3 means encrypt|decrypt. Later, the cipher setup calls cipher.init(1, key), with a comment saying 1 is Cipher.ENCRYPT_MODE. Both literals are correct, but the comments are the only thing tying them to their meaning. A comment can drift from the code, and a magic number is easy to mistype. In the FingerprintCallback interface, onError takes a parameter called charSequence, which names the type rather than the role.

I'll replace 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs an import of android.security.keystore.KeyProperties. I'll replace 1 with Cipher.ENCRYPT_MODE. Once the constants speak for themselves, the comments that only decoded the numbers can go. I'll keep the part of the first comment that says the key requires user authentication and is usable only through an authenticated CryptoObject, because that isn't obvious from the names. I could also use named constants for the block mode and padding strings, but those are already readable strings, so I'll leave them. Renaming the parameter to message in the interface doesn't affect implementers, because Java parameter names aren't part of the signature.

The constants resolve to the same values the literals had, so key generation and cipher initialisation behave identically. A test mainly needs to confirm that the key is still created for both encrypt and decrypt. It should also confirm that cipher setup still returns true for a valid key and false when KeyPermanentlyInvalidatedException is thrown.